The API task callbacks go by different names depending on where they are used: onError, onRequestFailed, onRequestSucceeded, createRequest, callApi, and there is also an ApiCallTask class. Callers should see one consistent vocabulary for the request, success and failure hooks. Every subclass in the app, Kotlin and Java alike, should override the same hooks so the codebase compiles and reads uniformly.

In this Kotlin view model, each anonymous task object overrides request() and sends its error onward from an onError() hook. There are five of them: the category details and categories-by-id fetches, which call failure(response.error), and the three feed fetches, which pass response.error to errorCallback. If the base task names its failure hook onFailure, these onError overrides no longer match anything in the base. Kotlin would then stop the build on an override that overrides nothing, so each one needs the same rename. The bodies stay exactly as they are. Only the name changes, and the behavior should be identical.

I am renaming the subclasses rather than keeping an onError alias in the base. An alias would keep two names alive, and the point of this work is to settle on one. The Java callers need the matching renames to request, onFailure and onSuccess, and any ApiCallTask users move to ApiTask. I should still search the rest of the project for leftover old names. There is no new logic to test here. A successful build, plus a check that an error response still reaches the failure or errorCallback path, is enough.